The upload screen's view code still depends on our own MVP wrapper layer: the view interface extends BaseMvpView, the fragment extends BaseViewStateProvider, and every command in the hand-written view state uses DefaultStrategy from app.mvp.strategy. We want the upload view, its state provider and its view state to build directly on moxy's own MvpView and ViewStateProvider, with the commands using the project's default command strategy class. This removes a layer that adds nothing here and lets the wrapper package be retired without breaking the upload screen.

Right now UploadViewState extends moxy's MvpViewState<UploadView>, but each nested command (ShowProgressContainerCommand, ShowImageViewCommand, ShowTextCommand, ShowCanceledIconCommand, SetProgressCommand, ShowErrorCommand, ShowImageCommand) passes app.mvp.strategy.DefaultStrategy.class to the ViewCommand constructor along with its tag. UploadView extends app.mvp.BaseMvpView, and UploadFragment extends app.mvp.BaseViewStateProvider and returns a fresh UploadViewState from getViewState, typed as MvpViewState<? extends BaseMvpView>. So three small pieces of the upload feature are tied to the app.mvp package, even though the real machinery underneath is already moxy.

The clean way to cut that tie is to point each piece at the moxy type directly: UploadView extends moxy.MvpView, UploadFragment extends moxy.ViewStateProvider and widens its return type to MvpViewState<? extends MvpView>, and the commands take DefaultCommandStrategy from the strategy package. I could instead keep the wrappers and only re-point their insides, but that keeps an indirection the upload code doesn't need and blocks deleting app.mvp. Renaming in place is mechanical: one import and seven constructor calls in the view state, plus the doc comment on ShowProgressContainerCommand that names the strategy.

The behaviour of each command should not change. Tags stay exactly as they are, the constructor arguments are stored the same way, and getViewState still builds a new UploadViewState on every call. What I still need to confirm is that DefaultCommandStrategy in the strategy package behaves like the old DefaultStrategy, since ViewCommand probably instantiates the class it is given by reflection; if its semantics differ, replay of commands onto a reattached view would change. I also need to check that no other code casts UploadView to BaseMvpView or expects BaseViewStateProvider.

Other users of BaseMvpView, BaseViewStateProvider and DefaultStrategy need the same treatment before the app.mvp package can go. A test should attach a mock UploadView to UploadViewState, issue the commands, then attach a second view and check that the expected calls are replayed with the stored arguments, and that UploadFragment.getViewState returns a distinct instance each time.